Permissions granted or denied through the Bukkit permission hook stop working for a player who leaves and rejoins. The hook keeps one attachment per player UUID. After a rejoin, the server hands out a new Player object, but the hook keeps writing to the attachment it made for the old one. The rejoined player never sees the grant or denial. A grant by UUID after a rejoin should take effect on the player who is online now, for both the UUID and Player overloads. Plugins calling the hook depend on this for anything that changes permissions at runtime.

The hook stores one PermissionAttachment per UUID in `attachments`. All four methods, the UUID and Player variants of setPermission and deletePermission, use computeIfAbsent, so addAttachment runs only the first time a UUID is seen. When a player quits and rejoins, the old attachment stays in the map. It is still bound to the old Permissible, the old Player object, which the server no longer consults. Every later setPermission call then writes to a dead attachment. The UUID is the same but the object is different, so keying by UUID alone is the cause.

The smallest fix is to check, at the point of use, whether the stored attachment still belongs to the player being targeted. I'll switch to compute and reuse the stored attachment only when `attachment.getPermissible() == player`. Otherwise I make a new one with player.addAttachment(plugin), which replaces the entry. Identity comparison is deliberate, because the point is to tell two objects with the same UUID apart. Another option is to clear entries on a quit event. That needs a listener and event registration. The check at lookup works without either, and it also covers the Player overloads when they are handed a fresh object. One trade-off is that the stale attachment stays in the map until that UUID is next used, and grants made for the old session are not carried over to the new object. I'll update the field's doc comment so it says this.

The same replacement has to go into all four methods, so none of them keeps the old behaviour. For the test, I'll extend the existing flow. After the delete checks, Steve quits and rejoins, a grant goes through the UUID overload, and the new Player must report hasPermission true. A similar check for the Player overloads and for deny after rejoin would probably also be worth adding.